When the user presses the flip view, the bubble popup is supposed to show the plain bubble image chosen when the view was set up (the blue one by default). After an earlier interaction has changed that image, the next press still shows the changed image. Every new press should start from the plain bubble again, so the feedback always looks the same.

The setup code chooses the bubble image once with a branch whose fallback is `ic_pop_blue`, then builds the `PopupWindow` around `popupImage`. In `onDown`, the gesture handler already refreshes `popupText` on every press because the text is not kept current otherwise, but it never touches the image. Some other path in the class probably swaps `popupImage`'s drawable during a gesture or on check (this still needs a look), and nothing puts the plain image back. So the swapped image carries into the next press.

I will save the drawable into a new field right after the branch has set it, and in `onDown` I will restore it next to the text refresh. I could instead call `getResources().getDrawable` again on each press, but that would repeat the branch condition and load a new drawable every time. Keeping the chosen instance preserves whichever variant the branch picked. One limit: if some code changes the Drawable object itself (its level, tint or alpha) instead of replacing it, this reset will not undo that. I should check for that. A test should press once, trigger whatever changes the image, press again, and check that `popupImage` holds the same drawable it had after setup.